The ViewBinding classes keep the clicked views in fields with hex-like names such as view7f090ab1. Nobody can tell which view each field holds without looking up resource ids, which makes the bind and unbind code hard to read and check. The fields should be named after the views they hold.

In CityPickerActivity_ViewBinding, the constructor finds tb_IvReturn, casts it into target.tbIvReturn, and keeps the same view in a private field, view7f090ab1, so that unbind() can clear its click listener and then null the field. The name appears to be derived from the numeric resource id, so it tells a reader nothing. I'm renaming it tbIvReturnView, which follows the camel-cased field the view is bound to. The same pattern shows up in CommentActivity, CityPickerActivity2, SearchActivity, CommentInfoActivity and probably more binding classes. In each one I'll use the bound field or id plus "View" (btnSubmissionView, clearAllView, btnSearchView, ivClearView), so a view such as tb_IvReturn gets the same name in every class.

Behaviour has to stay exactly the same. The lookups, the debouncing listener, and the order of setOnClickListener(null) and nulling in unbind() are all left as they are. Only the private field name changes, and it must change everywhere it is used. A test only needs to confirm that after unbind() the return button no longer has a click listener and no longer triggers onViewClicked.